The preferences wrapper class now has a new name, and PermissionManager still refers to it by its old name, PrefStore. The constructor, getRecordedTime and saveRequestTime must use the renamed class so the project builds again. How permission request and settings timestamps are read and stored must not change.

PermissionManager creates a PrefStore in three places, each with SdkCore.getApplication() and a name from StringDecryptor.decrypt. The constructor reads lastRequestTime and lastSettingsTime through getLong. getRecordedTime returns getLong(key). saveRequestTime calls putLong(requestId, currentTime) and updates lastRequestTime when the id matches. Because the wrapper now has a new name, each of these references has to point to it. The constructor arguments and the getLong and putLong calls stay as they are. This assumes the renamed class keeps the same constructor and method signatures, which I still need to check.

I am making only the rename here, with no shared field or other refactoring, so the change stays mechanical and the behaviour does not move. Other callers of the old class elsewhere in the project probably need the same update, along with the imports. A test should save a request time, read it back through getRecordedTime under the same key and get the same value, and should confirm that the timestamps loaded in the constructor are unchanged.